The hide step of the screen-rotation overlay builds its transition properties through a throwaway local and an explicit StringBuilder chain. This reads noisily. It should be simplified to plain, readable code, with exactly the same property string and transition call, as part of a wider cleanup pass.

OverlayHideRunnable.run hides the root frame layout first. Then, if the overlay layout shares a parent with that frame layout, it runs a "rotateScreen" transition. The properties string is the rotation angle immediately followed by "duration=" and the owner's transitionDuration. Today it is assembled with new StringBuilder(String.valueOf(overlay.rotation)).append(...), and the condition name sits in a single-use local. Neither adds anything, so I'll inline the literal and use ordinary string concatenation. Concatenation compiles to the same building and keeps the "90duration=300"-style format the comment describes.

The order matters: the angle must come first, with no separator before "duration=". The visibility change and the parent check stay untouched. Other files get the same treatment: redundant casts, unused expression statements, and a collapsed constructor pair in ScreenRotationOverlay. A test could assert the properties string passed to ViewUtils.runTransition for a known rotation and duration, plus the "rotateScreen" condition.